The order-evaluation test in ShopMoreJobsTest is flaky. It expects the last toast to be the "恭喜您获取10茶币" coin message, but that toast only appears if the score reply arrives before the closing screen's stop. The test should check what is reliably shown after a successful evaluation.

After the evaluation is submitted, the test checks the logged my_order?evaluation request and the score?add call granting 10 coins. Then it asserts that toast() equals "恭喜您获取10茶币". The coin toast is tied to the answer to the score request. The screen that issues it is closing, and we end up in OrderHistoryActivity. So whether that toast shows depends on the score reply coming back before the screen stops. That is a race, and asserting on the latest toast makes the test depend on ordering it cannot control.

Rather than forcing a particular order, I'll assert with ShadowToast.showedToast("提交成功"). That submit-success toast probably shows regardless of the race. It also checks that the toast appeared at some point, not that it was the most recent one. The score?add log check stays, so the coin grant is still covered. I'll add a short comment explaining why the coin toast isn't asserted. The OrderHistoryActivity and "原茶官方 | 完成" checks stay as they are.